The analytics listener API uses misleading parameter names. For example, actionPerformed calls its action name and message "category" and "element", and the other callbacks have similar names that no longer match the values callers pass. Rename them so the names describe what is actually passed, which makes the tracking code easier to read and keep correct.

In UsageReport, actionPerformed receives the screen name, the business id, then two strings it calls inActionCategory and inActionElement, and forwards them to GaldaTixAnalytics.trackAction. The comment already admits that callers such as ReviewPrompt pass an action name and a message in those positions, because arguments are positional. So the behaviour is right and only the labels are wrong. I rename the two to inActionName and inMessage and update the comment to match. The call to trackAction keeps the same argument order, so nothing changes at runtime.

The same mismatch runs through the AnalyticsListener interface and AnalyticsImpl: searchPerformed, resultClicked, actionPerformed, the error overloads and flush all get names and javadoc that match the real meaning. That includes flush's interval, which should be described as milliseconds, and the nullable Integer in the error overload, which should be called businessId. The comment in AnalyticsUtils needs updating too. I'm renaming rather than adding new methods so every implementer stays source-compatible. A test should check that trackAction receives the action name and message in the same order as before.